When the text, text colour or text size of the shimmering text view changes after the first draw, the radial gradient sweep keeps using the values captured when it was first built. The highlight ends up with the old colour and the wrong dimensions, so the animated text looks wrong until the view is recreated. The shader effect should follow the view's current text, colour and size whenever any of them changes.

Right now `onDraw` only calls `updateShader()` when `gradient` is null. Once a `RadialGradient` exists, it is reused on every frame. That gradient bakes in two things: a centre and radius derived from the measured text width, and the default text colour at its inner stop. If `setText`, `setTextColor` or `setTextSize` runs later, nothing clears `gradient`, so the sweep keeps the stale colour and geometry. One option is to override each setter and null the field. But `ThemeTextView` may change the colour through theming paths I would have to track down, and setters can fire from the superclass constructor before fields are initialised. A cheaper check that does not depend on call sites is to remember what the gradient was built from and compare against it on each draw.

I'll record the default colour, the text size and the text as a String whenever `updateShader()` builds a gradient. `isShaderStale()` then compares those with `getTextColors().getDefaultColor()`, `getTextSize()` and `getText()`. I use `TextUtils.equals` for the text so that a Spannable versus a String with the same characters doesn't trigger a rebuild every frame. Exact float comparison on size is fine because the value is only copied. A test should change each of the three properties after a first draw and confirm the rebuild. It should also confirm that redrawing with nothing changed does not rebuild.